The field holding the pattern-fill shader in PatternBucket is called gradient2Shader, even though it is built from the patternBucket fragment shader and has nothing to do with gradients. The misleading name makes it look copied from another bucket tool and invites confusion when someone reads or edits the pattern fill code. Give the field a name that says what it holds, consistent with the shader asset it loads. Behaviour must stay exactly the same: same compile-error reporting, same uniforms, same batch setup, same disposal.

PatternBucket builds a ShaderProgram in its constructor from a vertex shader and the text of "shaders/patternBucket.fragment". If the program fails to compile, it prints the log with "ERROR" replaced by "[ERROR:]" and prints a GdxRuntimeException's stack trace. It then installs the program on patternBucketSpriteBatch, whose projection is an ortho 2D matrix of 1024 by 1024. Later it begins the program, sets u_size to 50f/size and sets u_patternTexture to unit 2 and u_fillTexture to unit 1, ends it, and draws into the frame buffer. dispose releases the shader along with the batch. All of this goes through a field named gradient2Shader. The name is unclear for a pattern fill and probably came along when the class was modelled on a gradient tool. It is the only thing wrong here.

The fix is a pure rename to patternBucketShader, matching the asset name and the batch it is paired with. I'm not adding a wrapper or moving the shader into BucketSuper. Other bucket subclasses may have the same compile-and-check boilerplate, but that is a separate refactor and would risk changing setup order. The field is private and final, so every reference is inside this class: the constructor, the compile check, setShader, the uniform block in the fill path, and dispose. I have to catch all of them, or the class won't compile. The uniform names, texture units, the 50f/size formula and the comment about it all stay as they are.

The same cleanup pass renames other unclear identifiers. In BucketSuper, initialTime2 becomes fillStartTime, which stays a timer for the "totla bucket time" log. In CategoriesScreen, carImage becomes catImage and a parameter of showImagesScreen becomes fileNameId. None of these touch this class's logic. I'd still grep for gradient2Shader across the project in case something reaches it by reflection or a string, though that is unlikely for a private field.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that a pattern fill still renders the same way: same scale at the default size, both textures sampled, and no leaked shader after dispose. A smoke run of the pattern bucket covers it.